The UI test helpers can only press a view by calling its click handler directly. That passes even when a real user could never reach the view: it is hidden, has no size, sits off the window, or is covered by another view that takes the touch. Such layout bugs slip through the tests. We need a way to tap a view the way a finger does, through the window, that fails clearly when the view can't be reached. We also want to save what the window shows as an image, so a failing or doubtful screen can be looked at afterwards.

Right now `click(view)` calls `view.performClick()` and then `idle()`. That skips hit testing entirely, so the handler runs no matter where the view is or what lies on top of it. I want a second helper, `tap`, that sends a real touch to the root view. It takes the view's spot from `getLocationInWindow`, picks its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point through `root.dispatchTouchEvent`, then idles. The window's own touch routing then decides who gets the touch, and a view underneath an overlay that consumes it never receives it. I am not changing `click`, because existing tests rely on it and a direct click is still useful when layout doesn't matter.

Before dispatching, `tap` has to fail on its own when the view can't be seen. Otherwise a hidden or zero-size view would just silently miss the touch, and the test would break later with an unclear cause. So I check `isShown`, that width and height are nonzero, and that the centre falls inside `0 until root.width` and `0 until root.height`. The failure message gives the view, its location, its size and the root's size. A view that is only partly on screen passes as long as its centre lands inside. The UP event is stamped 50 ms after the DOWN so it reads as a tap rather than a long press.

For `snap`, I draw the root onto an ARGB_8888 bitmap and write it as a PNG under target/screens. Width and height are coerced to at least 1 so an unlaid-out root doesn't throw. Robolectric draws real pixels only in NATIVE graphics mode, which the doc comment says. A test should check that `tap` reaches a visible button, that it fails on a GONE or zero-size view, and that it doesn't reach a view covered by a touch-taking overlay.